The collection fragments are hard to read because of leftover and unclear naming. In SavingsFragment and its sibling screens, the "-- Select Account --" placeholder is held in variables named cEntity or obj. The upload sync request is still called milkRequestWorker, although it has nothing to do with milk. ViewModel lookups wrap the fragment in a pointless requireNotNull. I want these names to say what the values are and the redundant wrapping gone, so the fragments read consistently and the next person does not get misled. Behaviour must stay exactly the same: no change to placeholders, spinners, or how sync work is enqueued.

SavingsFragment builds a "-- Select Account --" placeholder in two places. In the offline path it is a CustomerEntity with empty currentBal and empId, posted on the handler and put at index 0 before setSpinnerAdapter. In the online path it is a Response("0", "-- Select Account--", ...) at index 0 of customerList. Both are named cEntity, which tells a reader nothing. In setUpWorker the OneTimeWorkRequest for SyncData is named milkRequestWorker. The name is unclear and does not match what the request does, which is enqueue the "UploadDataWorker" sync under ExistingWorkPolicy.KEEP. In onCreateView, ViewModelProvider(requireNotNull(this)) wraps `this`, which can never be null inside the fragment, so the wrapper only adds noise.

I'm treating this as a pure readability pass. I'll rename both placeholders to defaultCustomer, because that is their role in the list and the offline and online paths should share the name. I'll rename the sync request to workRequest and pass `this` straight to ViewModelProvider. I'll leave the "UploadDataWorker" tag and unique-work name alone, because WorkManager uses the unique-work name to deduplicate. Renaming it would stop KEEP from recognising work that is already pending. I'm also not converting the Builder-style request to OneTimeWorkRequestBuilder here. It is tempting, but it goes beyond renaming, and keeping the scope tight makes the change easy to check as behaviour-neutral.

The same naming problems exist in ChitFragment, PigmyFragment and LoanFragment: cEntity or obj placeholders, milkRequestWorker, terse names like amntType, pigmyCollectDat and item, and this.requireContext(). Those files get the same names, so defaultCustomer and workRequest mean the same thing on every screen. Other fragments may need a look for the same patterns.

Nothing observable should change. The things to keep in mind are that the placeholder stays at index 0, because resetFields selects position 0, and the _binding null guard at the start of the post body stays. A test should check that both the offline and online spinner lists still start with the placeholder text. It should also check that setUpWorker enqueues exactly one unique "UploadDataWorker" with KEEP, the CONNECTED network constraint, and the 5-minute exponential backoff.